AppsFlyer's next_day_start event fires on every retention report, not only on the day after install. It can be sent at install-day start-up and again on later starts, which inflates next-day retention in AppsFlyer. It should be sent exactly once, at the first start on the day after install, and never on day 0.

Today `AppsFlyerManagerImp.onEventNextDayStart` calls `onEvent(ctx, "next_day_start")` with no condition. It sends whenever `StatisticHelper.reportRetention` reaches it, which probably includes the start-up report on day 0 and every repeat report after that. The Dobest helper already guards its day reports ("0日留存已经上报", "1日留存已经上报"), but the AppsFlyer path has no such guard. My fix is to check `DayHelper.getInstance().getDayCount(ctx) == 1` together with a boolean in `SharedPreferencesUtil` under a dedicated key. The event is sent, and the flag set, only when both allow it. A persisted flag is better than an in-memory one because the event must not repeat across restarts on day 1.

The test in `AnalyticsManagersTest` should pin two things. After start-up on day 0, the count of "logEvent next_day_start" is zero. After moving `firstInstallTime` back 24 hours and calling `reportRetention` twice, the count is exactly one. A plain "logged" assertion cannot catch duplicates, so the test has to count the log lines.